In the change-password dialog, the "passwords match" check only updates when the confirm field is edited. If a user types both fields, then edits the first one, the dialog still treats them as matching (or not) based on stale state. The match status should always reflect both fields' current contents.

Right now the first password field's afterTextChanged only checks strength and sets validate[0]. validate[1] is written solely in the confirm field's watcher, which compares the trimmed texts of editTextPassword2 and editTextPassword. The comment there even notes that validate[1] is recomputed only when that field changes. So editing the first field after the confirm field leaves validate[1] stale. That can let a mismatched pair through, or block a matching pair.

The fix is to recompute validate[1] inside the first field's watcher too, using the same trimmed comparison, so both watchers agree. I'll only update the flag there and won't set an error on editTextPassword2 from this watcher, which keeps the change small. I'll also update the comment to say validate[1] now refreshes from either field. One thing stays as it is: the comparison ignores surrounding spaces while the untrimmed first field is what gets sent. A test should type matching passwords, change the first field, and assert validate[1] becomes false. Changing it back should make it true again.